The checks that validate edit requests, such as editing an infrared remote, report failures with bare numbers like -3 and -16. Callers and maintainers cannot tell what these codes mean without reading the source. The codes also risk drifting from the shared result-code definitions. These checks should report the project's named result codes for bad parameters and bad name length. The numbers callers see must stay the same.

In InfraredEditTask's check, each failure calls mEditInfraredCallBack.onFail with a raw integer. A null REMOTE, a remoteID <= 0, or a devType outside 0..5 reports -3. A name that fails checkNameLength(NUM, ...) reports -16. The checks run only when a callback is set, and the null check runs first. The same literals repeat in DeviceEditTask, SceneAddTask, SceneEditTask, TimedTaskAddTask, DoorLockKeyEditTask, and the infrared key tasks. So the fix belongs across all of them together, not here alone.

I will use ResultCode.CODE_PARAMS_ERR in place of -3 and ResultCode.CODE_FAIL_NAME_LENGTH_ERR in place of -16. I am not adding per-task constants, because a shared ResultCode keeps every task consistent. I still need to confirm that these constants hold exactly -3 and -16, since callers may compare against the numbers. The import of ResultCode in each file also needs a look. The order of the checks, the messages and the return values stay as they are. A test should feed null, a remoteID of 0, an over-long name and a devType of 6. It should assert that the codes are -3, -3, -16 and -3, and that no failure is reported when the callback is null.